The editor's Grid submenu and view actions let users toggle the grid and snapping but give no way to show or hide the coordinate axes. Users want an axes toggle next to the other grid toggles. A test should prove it works like the existing ones.

Today ViewTest's E7 check finds the grid and snap actions by id, flips each one's checked state against the viewer's current state, runs it, and asserts the result. The contributor now adds a ToggleAxesAction to the Grid submenu, right after snap and grid, and to the list of actions that the active part enables. So the view test should cover it the same way. I look it up as "com.miremex.actions.grid.showaxes". I set it checked to the opposite of the GridLayer's isAxesVisible, which I get from getLayer("Grid Layer"), then run it.

For the assertion, I compare the action's checked state with the layer's axes visibility instead of hard-coding true or false. That way the test does not depend on the starting default, which I have not pinned down. The class comment also needs to mention axes alongside grid and snap.